The app database (apps.db, schema version 11, one `app` table) is wired to in-house helper and tracker classes instead of androidx Room. Because of that, MyDb does not work as a Room database: the Room open-helper lifecycle does not create or validate the schema, and invalidation tracking for the `app` table is not Room's. The database should become a proper Room database built through the configured SQLite open-helper factory. The file name, version and table layout must stay as they are, and observers of `app` must keep working.

Today MyDb_Impl.createOpenHelper takes a DatabaseConfig and returns a FrameworkOpenHelper. It passes the context, "apps.db" and an OpenHelperConfig that wraps a TaskWrapper(11, this). The invalidation tracker comes from app.sql and gets the Set map, then the String map, then "app". None of these are androidx types, so Room's own machinery never runs. I want createOpenHelper to take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. It should ask databaseConfig.sqliteOpenHelperFactory for the helper, using a Configuration named "apps.db" whose callback is a RoomOpenHelper. That keeps the factory pluggable rather than hard-coding a framework helper.

TaskWrapper becomes the RoomOpenHelper.Delegate at version 11. It creates the `app` table with `pack` as the primary key, and it writes the identity hash into room_master_table. I pass that same hash as both the identity and the legacy hash, and validation simply accepts. onOpen has to call MyDb.onOpened, so that mDatabase is set and the invalidation tracker starts. Room's InvalidationTracker takes the shadow-table map (String to String) before the view-table map (String to Set), so the two empty maps swap places. getAutoMigrations must take a Map, not a LinkedHashMap, or it won't override RoomDatabase's method. AppBootstrap wraps Callback.config in TaskWrapper(5, …), and that has to go because the class now means something else. Any other users of the old helpers still need a look.

A test should open a fresh database and confirm that the `app` table exists and INSERT OR REPLACE keys on `pack`. It should check that the version is 11, that an observer on "app" fires after a write, and that clearAllTables empties the table.